The directory schema names the LDAP attributes it configures with an "Addr" suffix (for example getSidAddr and getGroupDisplayNameAddr). That reads like "address", which is misleading. These values are attribute names, so the schema accessors and every caller should use "Attr" naming instead.

DirectorySchema holds the attribute names used for the SID, the username, the group name, the group display name and group membership. The fields, constructor parameters, javadoc and getters all carry the "Addr" suffix, even though the javadoc itself says each one is "the attribute that…". This is a pure rename to "Attr". Behaviour does not change: each getter still returns the same string passed to the constructor, in the same parameter order.

Because the getters are public, every caller has to move together or the build fails. In this group processor, that is the display-name lookup passed to createPrincipal. Other callers include the user processors, the deleted-principal processor, ADGroupProcessor and LdapGroupProcessor, in getReturnedAttrs, extractIDAttr and findGroupMemberships. I still need to search the rest of the project, such as config builders and tests, for leftover "Addr" references. I am not keeping deprecated "Addr" aliases; a clean rename is simpler. No new test is needed beyond a successful compile and the existing suite passing.